The photo viewer that opens when a consultant taps an archived photo has no test coverage. The job tests check that photos can be picked and attached, but nothing checks what happens after that. Nothing confirms that the viewer opens on the chosen photo, that its page counter (such as "2/3") tracks swiping, or that tapping a photo closes the viewer. Add a behaviour test for this journey in the archive job tests. It should catch regressions in the viewer's paging and its close-on-tap behaviour.

The archive job tests already drive the photo-picking flow. They use helpers such as photo(name), which gives a file, and shows(activity, text), which checks what is on screen. After picking, the consultant can open PhotoViewActivity. It receives the list of paths under the "dataBean" extra and the starting index under "currentPosition". It displays them in a ViewPager, R.id.view_pager_photo, with a position label. None of this is exercised yet, so a broken counter or a tap that no longer closes the viewer would go unnoticed.

I want the test to launch the viewer on its own, not reach it through the earlier screens, so it stays focused. I have to be careful about how I start it. A ViewPager only creates its pages once it is attached to a window. A plain started activity would have no children to tap. So I use Robolectric.buildActivity with an explicit intent and call setup(), which takes the activity through create, start, resume and visible. That needs the Robolectric and ViewPager imports, plus the PhotoViewActivity import. I also note that this choice was deliberate, because it looks odd next to the other tests.

The test makes three photos from p1.jpg, p2.jpg and p3.jpg and opens the viewer at position 1. It then checks that "2/3" is shown, which ties the zero-based index to the one-based label. Next it moves the pager to item 2 and expects "3/3", proving the page-change listener updates the counter. Then it taps a page and asserts that the activity is finishing. I click getChildAt(0) rather than finding the current page, because child order in a ViewPager does not follow page order. That is acceptable only if every page closes the viewer on click, and I probably need to confirm that in the adapter. Any IOException from creating the photos is declared rather than caught.